During sync, the service writes the request JSON to internal storage and then compresses it into a zip before upload. If writing the JSON, opening the source, adding the zip entry or copying the bytes throws, the writer or streams that were already opened are never closed. The exception is caught and logged further up, but file handles leak, and a half-written zip may be left unflushed. Every stream opened during a sync should be closed whether or not the write or compression succeeds. Successful syncs should behave exactly as they do now.

Right now the sync path opens an OutputStreamWriter over context.openFileOutput, writes the JSON, and calls close on the next line. The compression step does the same with a FileOutputStream wrapped in a buffered ZipOutputStream, and a FileInputStream wrapped in a BufferedInputStream. The 2048-byte copy loop runs, then origin.close() and out.close() are called in order. All of this sits inside a try that catches Exception. So if write, putNextEntry, read or out.write throws, control jumps to the catch and none of the close calls run. The descriptors stay open until garbage collection, and a service that syncs again and again can pile them up.

The fix is to release each resource in a finally block. Try-with-resources would be neater. I am not sure which language level the project targets, though, and on older Android it needs API 19, so plain try/finally is the safer fit here. I nest the blocks so the outer finally closes the ZipOutputStream and the inner one closes origin. That way a failure reading the source still closes the zip. Closing out also closes the buffered stream and dest beneath it, and closing origin closes fi. Because of that, I do not need separate handles for the lower streams.

A few edge cases. If new FileInputStream(source) throws, origin was never created, but out is still closed by the outer finally. A close that throws inside finally can hide the first exception. Both reach the same catch, which only logs, so I accept that. The comment saying the zip must be closed before upload stays with out.close(), and uploadSyncFile still runs only after the zip is closed. If anything fails earlier it is skipped, as it is now. Upload behaviour on success does not change.

A test should make the source read or the entry write fail and check that no handles are left open and that uploadSyncFile is not called. On the normal path it should check that the zip is still produced with the single entry named after the part of source after the last "/", holding the full JSON.